The BLE manager still imports RuntimeTypeAdapterFactory from a vendored copy under the com.belbebex.common.externals package. It also calls a bot API method named sendResponse to post replies to callback URLs. Both are out of step with the rest of the project. The class should use the standard com.google.gson.typeadapters package and the bot API's current method name for posting to a callback, so that it keeps compiling.

MTBleManager builds a response object, serializes it with gson, wraps it with RequestBodyFactory.createJsonBody, and posts it to callbackUrl with a token. It does this in two places: once for a plain response and once for a requestResponse. Each call goes through Provider.getInstance().getBotApi().sendResponse and then enqueues a retrofit2.Callback<SimpleResponse>. The project is moving the gson type adapters off the vendored com.belbebex.common.externals path and onto com.google.gson.typeadapters, and another class in com.belbebex.common is getting the same one-line import change. On the bot API side, the method for posting to a callback is now postRequest. This class therefore has to follow both renames, or it stops compiling.

The simplest fix is to change the import and rename the two calls in place. The arguments stay the same: callbackUrl, token and the JSON body. The callback handling stays the same, and so does the gson configuration that uses RuntimeTypeAdapterFactory. I do not want a compatibility alias for sendResponse, because that would keep two names for one endpoint. I should probably check that postRequest on the bot API still returns Call<SimpleResponse>, since both enqueue sites depend on that type. I should also search for any other remaining sendResponse or externals imports. A test should confirm that both paths still POST the same JSON body and token to the callback URL.